When the square prism is solved from its base perimeter, any existing min/max limits are passed on to the base-diagonal triangle without rescaling. They are still in perimeter units, so the triangle solver checks the diagonal against the wrong bounds. Limits should be converted to diagonal units before the triangle check.

In the perimeter branch of SquarePrism, the code fills the triangle solver's space diagonal and angle cells. It then turns the perimeter into a base diagonal, value·√2/4, and writes that into limits with setValue. The min and max on limits are left alone, though, and they are still in perimeter terms. createSolvedEntry for BaseDiagonal therefore compares a diagonal-sized value against perimeter-sized bounds. The same thing happens in the regular triangular prism (base height) and the square pyramid (side = p/4), so I'm fixing all three the same way.

Before the conversion, I divide max by 2√2 only when it is below Double.MAX_VALUE, and min by the same factor only when it is above 0. That keeps the "no limit" sentinels intact, so an unbounded max doesn't end up as a finite number. Dividing by 2√2 matches multiplying by √2/4. A test should confirm that a perimeter bound such as max 8 becomes a diagonal bound of about 2.828 (8/(2√2)), that unbounded limits stay unbounded, and that a value inside the bounds is accepted.